ScreenContentLambda still points at classes that are being renamed or moved elsewhere in the project. Its pager-screen cases call Content on TabPages and ListPages, and its menu-item case builds a MenuItemClick. Those types and method names are changing in the project, and the other callers, such as the slot invoker, are already moving to the new names. Until this class is brought in line, the module won't compile. The wanted result is that each case keeps the same arguments and flags but reaches the same pieces of UI through their current names.

ScreenContentLambda is a Function3 that picks its behaviour from a case index. The menu case builds a click handler from the session view model, context, callback2 and item type, then passes it to a0.k0_2.g along with height, shape, padding and a MenuItemLabel slot. Two pager cases work the same way. Each pads a base modifier, pulls a list and a PagerState from the captured fields, and calls Content on the casted state: TabPages in one case, ListPages in the other. The other changes rename those entry points. In the slot invoker, receiver.TabPager becomes PhotoGridScreen in one case and ScaffoldContent in another. That tells me which new type and method name go with each of my call sites.

I could wrap the renamed classes in adapters that keep the old Content names. That would leave two names for the same screen, and the rest of the project is moving away from that. So I'll point straight at the current names instead. The TabPages case becomes a call to AiPhotoFeature.PhotoGridScreen, the ListPages case becomes a call to LifeTab.ScaffoldContent, and MenuItemClick becomes ActionLambda with the same four captures. The imports change to match.

One thing to watch: PhotoGridScreen takes a p0.r_2 modifier, just as the slot invoker casts its argument to r_2. The padded value here is typed as Modifier, so I need an explicit cast. I also need to check that ActionLambda resolves to the intended class, because another ActionLambda exists under app.vip.ui3. The flag value 64 and the arguments to a0.k0_2.g stay the same. A compile check plus a UI test would settle it. The test should confirm that the menu click still runs and that both pager screens render their lists bound to the pager state.